The fragments' API helpers catch every Throwable from a request and turn it into an error result built by HttpException.build. That includes coroutine cancellation. So when a fragment's scope is cancelled mid-request, the cancellation is swallowed. The helper then goes on to code handling: it may show messages or post logout events, and it returns a failure as if the request had failed. It should let cancellation pass through untouched and still turn real failures into error results. Also, the logout paths should skip building the navigation intent entirely when there is no context.

Today callApi runs the request inside withContext(Dispatchers.IO) and wraps it in a try that catches Throwable. Every exception becomes an HttpResult from HttpException.build, and the code then switches on the result code. For the two logout branches, the one before 400 and the 402 one, it posts a logout event on Main and starts MainActivity with "type" 3 and "isSkip" true via context?.startActivity. The catch-all also traps CancellationException. A cancelled job therefore keeps running its error path: it logs, builds an error result, probably triggers toasts or Main-dispatched work, and returns normally. Structured concurrency expects the exception to propagate instead.

The narrowest fix is to rethrow CancellationException in a catch placed before the Throwable one, then keep everything else as is. I could check isActive after the catch, or use runCatching. But the existing try/catch-Throwable shape is the same in IpoListFragment, IpoListFragment2 and the refresh-list fragment, so repeating one pattern across all of them keeps them consistent. The KDoc and inline comment promise that "any thrown error becomes an error result". That wording has to say "other than cancellation", or it will be wrong.

For the intent, Intent(context, ...) runs even when context is null, and only startActivity is skipped by the safe call. Wrapping the whole block in an explicit null check means nothing is built when there is no context. The EventBus posts and the other handling stay outside that guard, so they still happen.

Edge cases: a TimeoutCancellationException from withTimeout is a CancellationException subclass. It will now propagate as well, and that needs a look at any caller that relied on it becoming an error result. Non-cancellation throwables, HTTP errors and parse failures, still map through HttpException.build. Tests should pin down these points:
- Cancelling the calling job mid-request makes callApi throw CancellationException and produces no error result and no logout event.
- An ordinary IOException still yields the built error result.
- A logout code with a null context posts the event but does not start an activity.